When the target name on an OVMPolicyModel is changed after a pool has already been loaded, the model keeps serving the old server pool. Changing the target should make the model load and show the pool for the new target name instead.

Right now setTargetName stores the name and calls initializeData, but initializeData returns early whenever m_oServerPool is already non-null. So only the first name ever loads a pool, and every later rename leaves the previous target's pool in place. The existing comment even describes this "loads at most once" behaviour. I want to keep the lazy, load-once guard, but scope it to a single target name.

The simplest fix is to clear m_oServerPool in setTargetName when the name actually changes. Setting the same name again keeps the loaded pool and avoids a pointless reload. A null name also clears the pool; initializeData then returns early because the name is null, so there is no stale pool for a missing target. I also need to update the comment in initializeData.

Whether changing the target type should reset the pool too still needs a look.

Tests should cover three cases. Setting name A and then name B loads B's pool. Setting A twice does not reload. Setting null leaves m_oServerPool null.